The Robolectric test classes each keep their own private copies of the same looper helpers. One advances the main looper by a number of milliseconds, and one polls until background work has posted its result. EraserTest, AdsTest, StartTest and StickerTest each redefine them, with small differences in poll interval, in name (await versus waitFor), and in whether they throw InterruptedException. There should be a single shared version that all the tests use, so timing behaviour stays consistent and there is one place to change it.

EraserTest has its own idle(ms), which calls idleFor on the main looper's shadow. It also has a waitFor(BooleanSupplier) that sleeps 2 ms per loop, idles the looper, gives up after 10000 ms, and asserts "timed out". Because it uses Thread.sleep, it throws InterruptedException, and that spreads to waitHistory and its callers. AdsTest has the same logic under the name await with a 5 ms sleep. StartTest inlines a parkNanos loop in mainScreen, and StickerTest repeats idle. CropScreensTest already exposes a package-private static idle and describes itself as the home of helpers shared with the other tests, so it is the obvious place to put them. A new utility class would just add a file for two methods.

In CropScreensTest I add a static waitFor that parks with LockSupport.parkNanos for 5 ms instead of sleeping. That keeps the signature free of checked exceptions and matches StartTest's existing loop. It keeps the 10-second limit and the "timed out" assertion. I also widen the class comment to mention the looper waits. EraserTest then statically imports idle and waitFor and drops its copies along with the unused Looper, Duration and BooleanSupplier imports. waitHistory loses its throws clause. The other test classes get the same treatment: AdsTest renames await to waitFor, StartTest's mainScreen calls waitFor and no longer needs assertNotNull, and StickerTest imports idle.

The polling interval rises from 2 ms to 5 ms in EraserTest. That only affects how often the condition is checked, not the timeout, so the behaviour should be the same. One difference is in StartTest, which will now report "timed out" instead of its own message. Checks here are simple: the test classes still compile with no leftover unused imports, and the existing Eraser undo-history waits still pass.